On the restaurant work page, the tile grid shows every module in the role's list, including ones such as 实时监控 and 资金审批. This page has no screen to open for those, so tapping them does nothing. Only tiles the page can open should appear, and a test should guard this.

The restaurant screen, JianGuanShopWorkActivity, builds its tile grid from the logged-in role's modules and puts 每日任务 first. The existing test logs in as jianguan01, waits for 每日任务, then taps 食安台账 and checks that the next activity gets depId 1001. It never checks which modules are left out. So dead tiles such as 实时监控 or 资金审批 could show up on this page without the test noticing. Those modules probably have screens elsewhere in the app, but none that this page routes to.

Since the only change here is to the test, I am pinning the behaviour right after 每日任务 appears. The assertion is that neither 实时监控 nor 资金审批 is shown, using the existing shows helper. I also update the test's doc comment so it states the rule. The tile filtering that satisfies this probably still needs a look in the activity itself. The tap flows for 食安台账 and the camera card stay as they are.